Pressing back on this list screen plays the wrong closing animation: the transition runs backwards instead of the closing screen sliding off to the right while the previous one slides in from the left. Back navigation should look like the mirror of opening, here and on every other screen.

In SPJKListActivity, both onBackPressed and the KEYCODE_BACK branch of onKeyDown call finish() and then overridePendingTransition(R.anim.out_to_right, R.anim.in_from_left). The first argument is the enter animation, which applies to the activity being revealed. The second is the exit animation, which applies to the one closing. So the screen that appears gets out_to_right and the one that leaves gets in_from_left, which is the reverse of what the names mean. The fix is to pass in_from_left as enter and out_to_right as exit.

I could change the anim XML files instead. But those resources are probably also used for forward transitions elsewhere, so changing them could break other screens. Swapping the call arguments keeps the fix local.

The same reversed pair appears across many screens. Some extend BaseActivity and some extend plain Activity, so a single helper in BaseActivity would not cover all of them. I will fix each call site and check the remaining ones. The fall-through to the menu-key handling stays as it is.

This is hard to unit test. A manual or instrumented check should confirm the back slide direction on each affected screen.